Opening a link in the browser is coded separately in each screen. The account screen calls the desktop API itself and falls back to a dialog that shows the address. Other screens probably need the same behaviour. It should live in one shared place so every screen opens links the same way and handles failure the same way.

Right now abrirNavegador in TelaConta calls Desktop.getDesktop().browse(new URI(url)) inside a try block and catches any Exception. Missing desktop support, no browser and a malformed URI all get the same treatment: Dialogos.informar shows the address so the user can copy it. That is the only reason this dialog imports Desktop and URI. The shared Componentes class already holds the common Swing helpers, and it is getting Desktop and URI imports of its own. So I'm moving the browse logic there as abrirNoNavegador(url, fallback), which takes the URL and a Runnable to run when opening fails.

A callback fits better than having the helper show the dialog itself. The title and text of the fallback belong to each screen, and the helper stays free of any owner window. In TelaConta the lambda keeps the same title and message text as today. I then drop the Desktop and URI imports here. I still need to check that the shared helper runs the fallback on every failure path, headless included, and never only on some. Other screens that open links should probably switch to the same helper. A test should confirm that the fallback runs when browsing is unsupported or the URI is invalid, and does not run on success.